The robot chat bubble has fallen out of step with the message model. Its non-list branch still reads the text and the transfer-to-agent control data through the old accessors. It should show the message content and keep the "TransferToKfHint" link working, so users can still reach a human agent.

In the non-list branch, RobotMessageDelegate appends m.getText() to the bubble. Then, when the control message exists, has non-null ctrlArgs and its ctrlType equals "TransferToKfHint", it adds two newlines and a clickable span. Clicking the span passes the control args to handleEmCtrlArgs on the listener, if a listener is set. The message class probably now exposes the body as getContent() and the transfer control data as getTransferExt(), so the old calls no longer match the model. Related files are being renamed in the same way, such as presenter fields and event names.

I will keep the logic exactly as it is and only swap the accessors. That covers the text append, all three parts of the condition and the args passed in the click handler, so the link and the handler read the same object. The null checks stay, so a message with no transfer ext, or with null args, still shows only the text. A test should check that a "TransferToKfHint" message gets the link and forwards its ctrlArgs. It should also check that other ctrl types, or a missing transfer ext, show plain content.